The queue settings screen still builds its load and delete requests through the old queue-specific parameter calls, and it implements the old refresh callback name. Other activities are moving to the shared `dataHelper` request methods and the renamed reload callback. This screen should follow suit so that reloading and deleting queues keep working.

Right now `setSoftInputAdjust` builds its load request with `dataHelper.queryQueueParams`. `initAudio` builds the delete request with `dataHelper.deleteQueueParams`. Each is sent only when `MerchantUtils.getMerchantId()` is non-null, tagged with `requestLoad` or `requestDelete`. The other activities are switching to the `dataHelper` query methods and renaming the refresh override to `onReload`. The listener interface this class uses probably changes with them, so keeping `onRefresh` with `@Override` would likely stop compiling. I'll point the load at `queryMerchantStatus`, the same call the queue list now uses, and the delete at `queryQueueDetail`, passing `selectedQueueId` as before. I still need to check that `queryQueueDetail` really builds a delete request, because its name suggests a lookup.

I'm also widening `handleDeleteResponse` to package-private, as the sibling activities do for their handlers. A handler class in the same package can then call it, and a test can drive it directly. The null-merchant guard stays the same, so no request goes out without an id. Tests should check that `onReload` triggers the load with `requestLoad`, that delete sends with `requestDelete`, and that `handleDeleteResponse` parses `returnMsg`.